When production orders are generated for a quote, the stock withdrawal orders (ordresortie) and the leftover residues (residus) record the size of each bar or glass sheet only as a text label in "dimensions". The numeric length and height columns, L and H, are left empty. Downstream stock handling, such as matching residues back into stock or filtering by size, needs those numbers rather than a string to parse. The wanted outcome is that every withdrawal-order row and every residue row carries L and H alongside the existing dimensions text, for bars and for glass alike.

Today, when ProductionDevisDataSet walks the optimisation results, it groups pieces by size in two maps, tailles and taillesResidus, each holding a CompteurEntier. For withdrawals, the plan-of-cut StringBuffer goes into valeur and a bare dimensions string (bar.getDimensions() or verre.getDimensions()) goes into valeur2. For residues it is reversed. valeur holds a Double of the length, and valeur2 holds the key string or, for bars, the available length again as a Double. When the rows are posted, only ce.getValeur2().toString() reaches "dimensions", so the numeric length and height are lost and L/H are never set.

The counter needs to carry the numbers together with the label. Rather than add more slots to CompteurEntier or reparse the label, I'll store a production.DimensionProduit built from the length, height, a third value of 0, the label and the product id, and read getL(), getH() and getDimensions() back when posting. For withdrawals it replaces valeur2, keeping valeur for the cut plan. For residues it replaces the Double in valeur, so valeur2 keeps the dimResidu string or, for bars, the Double that prints as "485.0". That way the existing "dimensions" text stays unchanged. Bars have no height, so they get 0. Bar residues get bar.getLongueurDisponible(). Glass residues get residu.getLongueur() and residu.getHauteur().

Edge cases: the residue Double was probably only used for its toString here, but I should check that nothing else reads ce.getValeur() on residue counters as a Double. The casts to DimensionProduit in the posting loops rely on every insertion point being switched, so all four construction sites must change together. The ordresortie and residus datasets must expose L and H columns. That still needs a look in their definitions.

The test should assert exact rows. A bar withdrawal should give quantity 2, L 3000, H 0, dimensions 3000.0. The glass withdrawal should give 1, 2000, 1000, 2000.0*1000.0. Bar residues should be 1990 and 485 with their matching text. Stock setup should go through depot movements with L set, so the bar comes in with a real length and not a hand-written memo_dimensions string.